The console tests in InterfazConsolaTest cover only the menu-driven consoles, which end through salir() with System.exit(-1). They do not cover APIVersion, which prints the library version and ends on its own. They also do not check that the InterfazGestionContenedorSeguro_NoSeguro console can load CA certificates from a PKCS#7 file using the option its CA menu offers. I want both covered. APIVersion should report version 2.4.7 and exit cleanly. The non-secure console should insert the root and sub-CA from a .p7b and then list both. Regressions in either would otherwise go unnoticed.

The ejecutar helper starts a console program as a separate process and feeds it input lines. It fails the test if the process does not finish, then asserts the exit value is 255, because salir() calls System.exit(-1). That works for the menu consoles, but APIVersion only prints and returns, so it exits with 0. Rather than write a second helper or add a flag parameter to every caller, I'll make the expected exit code depend on the program name. APIVersion expects 0 and every other program keeps 255, and the comment gets updated to match. It is a narrow special case, but only one program behaves this way, so I think that is acceptable.

For APIVersion, I'll trim stdout and check that it ends with ": 2.4.7". That pins the version string without depending on the label text before it. I'll pass the output as the assertion message so a mismatch shows what was actually printed.

For the _NoSeguro console I'll build an EscenarioPKI and a fresh directory, and write cas.p7b there from PKIPruebas.pkcs7(raiz, subCA). Then I'll drive the menus with scripted input: open the container with the scenario directory and password, go to the CA menu, choose option 3, give the directory and file name, then consult the certificates without showing any in detail, and quit with "x". The input sequence depends on the current menu layout, so I'll probably need to check it against the console's prompts. Stderr must not contain "ERROR". Stdout must show "3 - Insertar Certificado desde Fichero PKCS#7", so the key I press matches the label the menu shows. It must also list the Subject DNs of both Raiz and SubCA, which proves both certificates were inserted and not just the first.